When the escrow user registration call in EscrowRegViewModel finishes, with either success or error, it cancels every other request the view model still has pending. Finishing one call should release only that call, so other pending calls can complete and deliver their results.

Today the registerEscrowUser call is subscribed on the io scheduler and observed on the main thread. The Disposable it returns is added to the view model's set through subscribe(callExecLogin). In both the success and error callbacks, the code calls unsubscribe(). The existing comment says this clears every disposable in the set, so any other call still in flight is disposed along with it. That is the cause: cleanup is done for the whole set rather than for this one call.

I'd rather remove just this call's disposable with compositeDisposables.remove(callExecLogin). Clearing the whole set is wrong for the reason above. To do that, the lambdas need a reference to the Disposable before subscribe() returns it, so I declare it as a lateinit var first and assign it afterwards. The callbacks run on the main thread after assignment, so the variable is set by then. Remove also disposes the item. A test should check that a second pending subscription survives when this call succeeds or fails. Other callers of unsubscribe() in the view model probably need the same review.